In PasswordSettingActivity, the two text watchers on the password input fields cast the activity's presenter to RecordPresenter before calling onInputChanged. The activity already extends BaseMvpActivity<RecordPresenter>, so the cast adds noise. The code should use the typed presenter directly and behave exactly as it does now.

Both afterTextChanged callbacks, the one on edit_pw_set and the next watcher, reach the presenter through PasswordSettingActivity.this.presenter. They wrap it in an explicit (RecordPresenter) cast and then call onInputChanged with index 0 or 1 and the editable's text. The class is declared as BaseMvpActivity<RecordPresenter>. If the base class declares presenter with its type parameter, the field is already a RecordPresenter inside this subclass and the cast does nothing at runtime.

I'll drop the cast in both watchers and leave the indices, arguments and listener structure alone. Whether the cast is truly unnecessary depends on how BaseMvpActivity declares presenter. It probably uses the generic type, but I still need to check that, because a raw or base-typed field would stop this from compiling. No other file needs to change. A test would only confirm that typing into each field still calls onInputChanged with the right index, 0 or 1, and the current text.